This WebView menu screen crashes or misbehaves in several everyday situations. A failed network request crashes the app. Leaving the screen before the response arrives crashes it too. The page sometimes loads before the screen is set up. Typing in page forms doesn't work because keys are swallowed. Ordinary links whose URL merely contains "line" get sent to another app, and tapping a link with no app to handle it crashes. Devices whose WebView can't override the proxy crash, and leaving fullscreen video leaves the player behind. The screen should fail gracefully and let the page work normally, like its sibling menu screens.

Today `onCreateView` fires `getData()` as soon as the binding is inflated. That request is separate from the setup request made in `onViewCreated`, and the two responses can land in either order. So the page URL can be loaded into `bindingMpoplay.webView` before the proxy, key listener, `WebViewClient` and `WebChromeClient` have been attached. The proxy in particular may not apply to the first load. I want one ordering: the setup response configures the WebView and then calls `getData()` as its last step. That means dropping the early call in `onCreateView`. Chaining is simpler than trying to coordinate two in-flight responses.

Both `responseJson` failure branches are `TODO()`, which throws `NotImplementedError` and kills the app on any network error. I'll show the error message in a toast instead, guarded by `context?.let` so a detached fragment just stays quiet. In the success path, `(context as MainActivity)` throws once the user has navigated away, because the context is null by then. A safe cast that returns from the callback handles that. It also skips `getData()`, which is what I want for a fragment that is gone.

The key listener ends with `true` on both of its outer paths, so every key that reaches the WebView is consumed. That is why form input and other non-back keys never reach the page. I'll return `keyCode == KeyEvent.KEYCODE_BACK` on those paths. Back handling and the existing inner early return stay as they are, and every other key falls through.

The proxy block calls `ProxyController` unconditionally. On a WebView without `PROXY_OVERRIDE` that call is not supported, so I check `WebViewFeature.isFeatureSupported` first. When the feature is missing, neither the set nor the clear branch runs and the page loads directly.

In `shouldOverrideUrlLoading`, `contains("line")` catches any URL with that substring, such as paths containing "online", and hands it to an external app. The intent was the LINE scheme, so it becomes `startsWith("line:")`. I'm leaving `contains("facebook")` alone here. `startActivity` throws `ActivityNotFoundException` when nothing handles a `tel:` or `tg:` URI. I'll catch that and still return true, so the WebView doesn't try to load a scheme it can't render. Checking with `resolveActivity` first would also work, but on newer Android it depends on package-visibility declarations, and the catch is simpler. In `onHideCustomView` the fullscreen view is hidden but never removed from `customView`, so the player stays attached and can pile up on the next fullscreen. Calling `removeAllViews()` before hiding the container fixes that.

The sibling menu fragments have the same patterns and need the same treatment so the screens behave alike. Tests should pin down several things:
- With a delayed setup response, the page URL loads only after the clients and proxy are in place.
- A forced request failure shows a toast and doesn't crash.
- Detaching the fragment before the response arrives doesn't crash.
- A letter key reaches a focused input, while back still navigates.
- A URL containing "online" stays in the WebView, and a `line:` URL goes out.
- A `tel:` link with no handler doesn't crash.
- Entering and leaving fullscreen twice leaves `customView` empty and hidden.
- On a device without proxy override, the page still loads.